Two checks in the For You feed tests do not look at what the user actually sees. The weather detail check builds and binds a news row itself, off screen, because the list used to have no height. So it would pass even if the on-screen row were broken. The report dialog helper repeats, by hand, the steps for finding a row and opening its report dialog, and these steps likely exist elsewhere in the test class. I want the weather check to assert on the real row shown in the list, and the report helper to reuse the shared way of opening a row's report dialog.

In the weather detail check, the test takes the adapter and finds the index of the first SmallNews.Item. It then calls createViewHolder and bindViewHolder against weatherList by itself and walks the view tree with a local texts helper. The comment says why: the page leaves the list with no height on this screen. That no longer holds, so an off-screen bind is weaker than needed. It checks the adapter's bind logic but not that the row is laid out and visible in weatherList.

So I scroll weatherList to the found position. I then wait with idleUntil until findViewHolderForAdapterPosition(at) returns a view holder whose itemView height is above zero, and read the text from that real itemView. Checking height and not just a non-null holder also guards against the old zero-height case coming back. For the text search I use the class's shared words helper instead of the local texts function. I should confirm that words collects TextView text in the same way, so that contains on the first news title still matches. The country assertion on iso stays as it is.

The reportDialogOf helper inside the other test advances the clock and waits for the previous dialog to be dismissed. It then finds the row with shown(page, …) using a CommonNewsItem filter that excludes editor's choice, clicks iv_report, and waits for the dialog binding. There is probably a reportDialogOfRow(page, predicate) already in the class that returns a pair whose second item is the DialogNewsReportBinding. I keep the dismissal wait on LikeShareView.reportDialog and hand the row lookup to reportDialogOfRow, matching on newsId.

One edge case needs a look. The old code skipped editor's choice rows, and here the picked news is an editor's choice item. If reportDialogOfRow does not exclude those, a news with the same newsId could match the wrong row. The comment also says a next page may rebuild the rows, so the lookup has to happen after the idle wait, as it does now. Both tests should still pass as they are. The weather test should now fail if the row has no height on screen.